When a survey's results page first shows the stored copy and the server's copy arrives later, the chart redraws, but the list of custom "other" answers stays as it was. A newly submitted other answer, such as alice's "Sunday", never appears. The refreshed page should show the current custom answers, and the list should be hidden when there are none.

Right now updateChart only clears chartContainer and calls buildChart(surveyQuestion). buildChart refills otherAnswers, but nothing tells the list view about it. The adapter is never notified, the divider, visibility and height are never set again, and if the page was first built with no other answers the adapter may not exist yet. So the list keeps its old size and contents. I'll have updateChart create OtherAnswersAdapter on otherAnswersListView if it is missing, notify it, and set the otherAnswerColor divider, the 1dp divider height, visibility (hasOtherAnswers and a non-empty otherAnswers) and the list height through utils.calculateListviewHeight.

I'll also require isAdded(), because getActivity() is needed for the adapter and the pager may have dropped the page. onActivityCreated probably rebuilds the page when it returns, but I still need to check that. In the flow test, the page built from the stored copy should end up showing "[Sunday]". The helper that reads the list should skip list views that aren't visible, so a hidden list doesn't count as shown answers.